The freeze-frame page no longer builds against the current freeze panel, surface container, seek bar and player APIs. Those were renamed and reshaped, and the old media helper it used to save the captured frame is being retired across the app. The page should work again as it did: the clip is shown at the output aspect ratio, the seek span stays capped at the media duration, and the player is prepared from the slice. Tapping freeze should still save the current preview frame as a JPEG inside the app's managed media cache and report the path, or report a failure.

Today `FragmentFreezeFrame` implements `FreezePanel.ResultListener2` and talks to the panel through `surfaceContainer`, `listener` and `player.prepare(uri, metaData)`. It sets `seekBar.duration` and wires the container with `setViewRatio`, `callback` and `setup()`. To save a frame it takes the `TextureView` bitmap, builds a path under "selnelio/freeze" with `FileUtils.buildPath`, and calls `MediaUtils.saveBitmap`, which returns the saved path. The panel and widget APIs now use different names, and the media helpers are moving to dedicated utilities, as in the webview save task that switches to `FileUtils.getDcimDirectory` and `HashUtils.hash`. So this fragment has to follow.

Most of the work is renaming. The result interface becomes `FreezePanel.ResultListener`, the container is `panel.container`, and the ratio setter is `setRatio`. The callback is `listener` and setup is `setupViews()`. The seek bar's total length is `clipLength`, and `clipDuration` keeps its existing `minOf(metaData.duration, mediaDuration)` cap. The result listener is now `panel.resultListener`. The player now takes `panel.slice.filepath` instead of `uri`. Before relying on that, I need to check that `filepath` is set for every slice that reaches this page, including content-URI sources. Otherwise prepare probably gets an empty path.

The two posted layout tasks have changed constructors. The surface-layout task now takes only the fragment. The ratio/orientation task now takes the panel, the container and the ratio. Both are still posted to the same render area, with the surface-layout task queued first. I need to read both task bodies to confirm that each still does what its name says with the new arguments. I should not assume they simply swapped roles. The refresh task stays posted on the container after prepare, so it still runs once the player has its source.

For saving, I could keep building a path by hand, but I'd rather ask `MediaFileManager.generate("freeze", "jpg")` for the target. That keeps freeze captures in the same managed cache the new clip page uses, instead of a hard-coded folder. `BitmapUtils.saveBitmap` returns a boolean, not a path, so I map it: the target on success, null on failure. I pass `Bitmap.CompressFormat.JPEG` explicitly to match the extension. The contract with the listener stays `onResult(path, path != null)`. The `TextureView` bitmap can be null if the surface is not ready, and I still need to check whether `BitmapUtils.saveBitmap` treats that as a false result or throws. It runs on `Dispatchers.IO`, so an exception would escape the coroutine rather than reach the listener.

A test should pin down a few things. With a valid frame, `onResult` gets an existing file path ending in jpg and a true flag. With a failed save, it gets a null path and false. The seek bar's `clipDuration` never exceeds the media duration when the metadata duration is longer. A smoke run of the page should confirm the surface takes the output ratio and that playback starts from the slice's file path.